The add-card screen and the offer-screen colour observers are hard to read because their local names describe the wrong things. Variables named `shapeDrawable` or `drawable` actually hold views or layouts. Colour values use mixed styles such as `primary_color` and `mPrimaryColorCode`. There are also leftovers like `cardGroupSize1`, `context1` and a throwaway `s`. Please give these a consistent, accurate naming pass so the stroke-colour and text-colour code reads for what it does. Behaviour must not change at all: same colours, same fallbacks, same card formatting and trimming.

The fragment has many observers: card number, expiry, CVV, name on card, EMI installment and mobile number, covering focus, error and cleared states between them. They all follow one pattern. The observer takes a layout such as `cardNumberLayout` or `cvvLayout` into a local called `shapeDrawable`. It checks that the view and its background are non-null, casts the background to `GradientDrawable`, calls `mutate()` and sets a stroke of width 3. The colour is the configured primary colour when `HexColorValidator.isValid` accepts it. Otherwise it is a packaged resource. The name `shapeDrawable` is wrong because the value is a view. The actual drawable only appears one line later as `gradientDrawable`, so a reader sees `shapeDrawable.background` and has to stop and work out which object is which.

I'll rename that local to `fieldLayout` in every observer, because it is the input field's container. I'll also rename `cardGroupSize1` to `cardGroupSize`, since no second group size exists to justify the suffix. The `context1` local exists only to feed one `ContextCompat.getColor` call, so I'll drop it. The trim path stores a substring in `s` only to pass it straight to `setText`. I'll inline that. The trim stays guarded by `length > 0`, so `substring(0, 0)` still can't clear the field. The offer-screen observers get the same treatment. `drawable` becomes `strokeView` or `statusText`, `primary_color` and `mPrimaryColorCode` become `primaryColor` and `primaryColorCode`, and `mHtBorderedView` becomes `borderedView`. In the title observer, `colorPrimary` becomes `fallbackColor`, because that resource is a fixed packaged colour rather than the theme primary, as its comment already says.

The repetition points to a bigger fix: one helper that takes a view and a colour and applies the stroke. That would remove far more code. I'm deliberately not doing it here. The branches differ slightly: some check the configured colour, some go straight to a resource, and the mobile-number observer takes its colour from the LiveData value. A pure rename keeps the review mechanical, and any behaviour difference would stand out. Extracting a helper can come later.

Because this is meant to change no behaviour, a few points need care. First, `cardGroupSize` is a public property, so every reference, including other classes or tests, has to be updated along with it. Second, with `context1` gone, the colour lookup reads `context` directly. I need to confirm what that resolves to at that point in the function. If it is the fragment's nullable `context` property rather than a non-null local, then `ContextCompat.getColor` either won't compile or no longer fails the way `requireContext()` did. I'll check that before finishing. Third, the renamed locals must not shadow anything new. For example, `statusText` in the title observer must still be read from `fragment.statusText`, and the later `fragment.statusText?.visibility` line still refers to the fragment property.

Everything else stays as it is. The casts to `GradientDrawable`, the `mutate()` calls, stroke width 3, the fallback resources and the `t as Int` branch in the stroke observers are all unchanged. The title observer's condition structure also stays the same.

Existing tests should pass unchanged. Where coverage is missing, a useful check asserts the observable results. A focused field with a valid configured primary colour gets that colour as its stroke. An invalid or empty value falls back to the packaged resource. Unfocused and error states use their respective resources. The card formatter still groups by 5, and trimming cuts input to `length` and places the cursor at the end.